WorkAction is a no-argument action that holds four untyped values and picks its behaviour from an integer kind. It currently does two unrelated things: it requests permissions, and for any other kind it enqueues a background work request. The work-enqueue path should no longer live here, and the class should do only the permission request, through the project's shared permission helper.

Today invoke() reads the four stored values and switches on kind. For kind 0 it calls Permissions.PermissionRequester.request, passing the Context, the String array, the ActivityResultLauncher and a Function0 callback. The default branch treats the values as a WorkRequest, a scheduler, a name and an operation. It wraps the request in a list, builds a Scheduling.WorkChain with a fixed policy value of 2, and runs an EnqueueTask. Packing two unrelated jobs behind untyped fields is what makes the class hard to follow. I drop the default branch, the androidx.work.WorkRequest and java.util.List imports, and the line in the class comment about enqueuing. I route kind 0 through app.permission.PermissionUtils.requestPermissionsIfNeeded with the same four arguments, in the same order.

Without a default branch, any kind other than 0 now does nothing and returns quietly. So every place that builds WorkAction with a non-zero kind probably needs a look. Those call sites have to enqueue their work another way, or the work silently never runs. I also need to confirm that requestPermissionsIfNeeded accepts these exact parameter types. A test should check that kind 0 hands all four values, unchanged, to the permission helper.